The animation override in the DogAlienRenderer model, func_225597_a_, still uses placeholder parameter names (e, f, f1, f2, f3, f4). That makes the limb and head math hard to follow, and its comments have to talk about "f" and "f3" instead of meaningful quantities. Other renderers in the project are being brought onto the same descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. This one should match so readers can compare models side by side. Behaviour must not change at all.

Today the model's func_225597_a_ takes the entity and five floats under opaque names. It sets leg_right and leg_left from the cosine of f at rate 1.0, with opposite signs, scaled by f1. It sets arm_left and arm_right from the cosine of f at rate 0.6662, π apart. It converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). The problem is only legibility. Nothing is wrong with the math, but f, f1, f3 and f4 hide that they are the swing phase, swing amount, net head yaw and head pitch. ChefRenderer has the same naming issue and is getting the same cleanup, and DogBabyRenderer and DogAngelRenderer only need e renamed to entity.

I rename the parameters in place and keep every expression exactly as it is. That includes the odd-looking "* 1.0F" factors and the line order, because the existing comment correctly notes that each field is written once, so order is irrelevant. I could also reorder the statements to match ChefRenderer, or fold the redundant multipliers away. Both would add noise to what should be a pure rename, so I leave them. ageInTicks stays unused, as f2 was.

The comments need rewording so they refer to limbSwing = 0 and limbSwingAmount = 0.5 rather than f and f1. The worked values (leg_right 0.5, leg_left -0.5, arm_left 0.5, arm_right -0.5) stay valid because the formulas are unchanged. Since this is an override, renaming parameters cannot affect callers. A test, if any, would pin down exactly those sample outputs, plus the head angles for a known degree input.